The item deserializer for feed lists does not work with the standard Gson API. It is written against Gson types and methods with unclear single-letter names (i, j, k, a, b), so it cannot be registered as a type adapter for BaseItem. Home feed responses are meant to be read through the new Retrofit client, and that client needs a real Gson JsonDeserializer for BaseItem. Please make it work with the standard Gson API. Each "class_type" should still map to the same item model, and unknown or empty types should still fall back to the unsupported item.

ItemDeserializer implements an interface named j and takes parameters of types k and i from com.google.gson. It reads the type tag with json.k().a("class_type").b() and delegates with context.a(json, SomeClass.class). The names are unclear, but the usage lines up with the standard Gson calls. The new HTTP layer builds its Gson with GsonBuilder.registerTypeAdapter(BaseItem.class, new ItemDeserializer()), which only routes BaseItem through this class if it is a real JsonDeserializer. Against the standard library, the current class probably does not compile at all.

The fix is to move the class onto the standard API one-for-one. It should implement JsonDeserializer, and deserialize should take JsonElement, Type and JsonDeserializationContext. The tag is read with getAsJsonObject().get("class_type").getAsString(), and each case delegates with context.deserialize. I could make it JsonDeserializer<BaseItem> and drop the Object-returning bridge. Keeping the raw interface, with deserialize forwarding to deserializeItem, keeps the public shape the same for any caller of deserializeItem, so I keep it raw. The switch stays the same. item_banner_ad, item_today_new, item_recommend_feed, item_weekly_hot and item_feed map to their models. An empty tag becomes "UNSUPPORT", and that or any unknown tag maps to ItemUnsupport. How a missing class_type key behaves is unchanged by this and still needs a look separately. Context-based delegation recurses only into the concrete classes, not BaseItem, so it does not loop back into this deserializer.

Other code that refers to the old names probably has to move too, such as the notification deserializer registered alongside this one. I should search the project for other implementers of the same interfaces. A test should run JSON through a Gson built like the client's and check that each class_type yields the matching concrete class. It should also check that an empty or unknown tag yields ItemUnsupport, and that a list of mixed items deserializes in order.